The search scene test page helper does more than its contract says. It pulls a keyword from the page cache when none is given. It attaches a "highlight" map to every result row. It guesses a filter's field type from entity metadata when the scene has none cached. It treats any non-JSON custom filter rule as a class name to instantiate. None of this is part of the defined behaviour, and it makes results hard to predict and test. The helper should do only what the scene configuration and the request specify.

SearchSceneTestHelp runs a search for a scene against a search object's index, then returns scored rows to the "customsearch" control. Several paths in it go beyond the scene and the request. If `param.getSearchContent()` is null, the keyword falls back to `view.getPageCache().get("searchWord")`. Each row gets a "highlight" entry built by a private `highlight` method that does substring matching. `getFieldType` reads the cached filter types under `CACHE_FILTER_FIELD_TYPES` first. If that misses, it loads `EntityMetadataCache.getDataEntityType(realEntityNumber)` and maps the property class to a `FieldType` value, or to "text". For custom filters, a rule that doesn't start with "{" or "[" goes to `classFilter`, which instantiates the class reflectively and calls it as a Function or a Supplier.

The common problem is that each path produces output the scene didn't describe. A stale cached keyword can silently change a search. Highlight data is guessed from plain substrings, and no consumer has agreed to it. A metadata-derived field type can differ from what the scene configured. A class-path rule adds a second rule format. This makes the helper's results depend on state outside the request and the scene.

I prefer to remove these paths rather than harden them. Making the metadata fallback precise would mean deciding on property types and naming conventions the scene never asked for. Making `classFilter` well-behaved would mean defining an interface for it. Both enlarge the contract instead of keeping it. The code already has a clear "unusable rule" outcome, `new QFilter("1", "=", 1)`, with the comment that unusable rules don't restrict results. So dropping the class branch needs no new behaviour: a non-JSON rule simply lands there. The javadoc of `queryCustomerFilter` needs to state that the rule is rule JSON only. In `getFieldType`, the cached map becomes the only source. With no cache or a null `filterNumber` it returns null, and otherwise it returns `types.get(filterNumber)`. I'm keeping the signature, so callers still compile. `realEntityNumber` goes unused, and I should decide separately whether to drop it from callers.

Edge cases come next. When the search content is null, `splitWords(keyword)` now receives null directly. I need to confirm that `splitWords` handles null; it probably does, but that is worth a look. An empty string cached as a filter type used to fall through to metadata, but now it comes back as-is. Callers that only test for null could treat it differently, so I should check them. Rows lose the "highlight" key entirely. Anything on the control side that reads it needs a look.

Once the code goes, several imports become unused: `Function`, `Supplier`, `IDataEntityProperty`, `MainEntityType`, the property classes, and `FieldType`. The related converter and GPT service classes are being cut back in the same spirit. In particular, `SearchRuleFilterConverter.toMainEntityFilter` now takes only the rule JSON and the main entity. I'll keep the call into `SearchRuleFilterConverter.toFilter` here unchanged.

Tests should pin down four things. A search with no content ignores whatever sits under "searchWord" in the page cache. Result rows contain the field values and "score" but no "highlight". `getFieldType` returns exactly the cached value and returns null when the cache or the entry is missing, whatever `realEntityNumber` names. A custom filter whose rule is not JSON leaves the result set unrestricted rather than loading a class.